The three class-list click handlers in MineFragment each copy a literal type value ("clzz_430", "clzz_k12", "clzz_video") into a throwaway local variable and only then put it into the bundle. This is clutter that hides the one thing that differs between the rows. The handlers should read cleanly, and what each row launches must stay exactly the same.

Each of the three onClick handlers builds a Bundle for DlClzzListActivity. It assigns a string literal to a local `s`, which is used exactly once, in `b.putString("type", s)`. A comment already says the rows differ only in that type value, so the temporary only gets between the reader and the literal. I'll pass the literal straight to putString in all three places. The "kid" long, which is -1 when curKid or the page cache is missing and otherwise Long.parseLong of curKid.cid, stays as it is, and so do the intent and its extras. I could fold the three near-identical handlers into one shared helper that takes the type. That is a bigger restructuring than this cleanup needs, though, and this pass only removes redundancy inside each expression. The same tidy-up probably belongs elsewhere, for example SigninHistoryActivity, where `(String)` wraps a getString call. That cast looks redundant, so I'll drop it too.

The bundle contents don't change, so behaviour is the same. A test only needs to check that tapping each row starts DlClzzListActivity with the expected "type" string. It should also check that "kid" is -1 when there is no current kid.